The ads tests duplicate looper-advancing and Unity-log-reading code that the game screen tests already have as small helpers. AdsTest drives the main looper by hand in two places and builds the Unity log string itself in one test, so the two suites can drift apart in how they wait and what they read. I want AdsTest to use the same waiting and Unity-log helpers as the game screen tests, with the same assertions still passing. This keeps a change in how the tests wait or read logs to a single place.

Today AdsTest waits in two ways. In startGame it calls shadowOf(Looper.getMainLooper()).idleFor with two seconds, because the full-screen video loads two seconds after adsInit. In shownBy it calls idle() on the same shadow looper after each call. One test also walks ShadowLog.getLogsForTag("Unity") and appends each message plus a newline to a StringBuilder, then checks the tail of that text. GameScreenTest already has idle(int seconds), which calls idleFor on the main looper, and unityLog(), which gathers the same tagged messages into a list. Both are package-private now. I will make them public and import them statically into AdsTest. That also lets me drop AdsTest's Looper import.

For startGame, idle(2) does exactly what the old call did. In shownBy, the old code called plain idle(), and I will use idle(0) instead. idleFor with a zero duration should run the tasks that are due now, the same as idle(), but I should confirm that tasks posted while they run are also handled. Otherwise a dialog shown through a second post could be missed. For the log check, I will join unityLog() with "\n". The joined text has no trailing newline, so the expected suffix must lose its final '\n'. The three expected messages and their order stay the same.

No new test is needed. The point is that the existing ad assertions still pass with the shared helpers: the colour returned by shownBy for each ad kind, and the Unity log ending in the video callback, the ads-level message and onSdkPayDone(gems). If shownBy starts returning 0, the most likely cause is the idle(0) choice.